The branch/shop name editing screen opened from the shop edit and new-shop screens is only an empty titled page. Owners cannot see the current name, type a new one or confirm it. That means they cannot rename a branch or shop from the app. The screen should show the existing name in an input field and reject an empty value. On confirm it should send the new name back to the calling screen and close.

Today BossEditBranchShopNameAct only sets the act_title_content layout and a title of "分店名称" or "店铺名称" based on the entryType extra. There is no input, so nothing ever produces the name change. Callers such as the shop edit screen already listen for a ShopNameChangeEvent over EventBus. The test for BossShopEditAct fakes the whole interaction by posting that event by hand. I'll switch the screen to the act_my_simple layout and make its et_input and tv_confirm visible. I'll prefill the input from the "branchName" or "companyName" extra according to entryType, treating a missing extra as empty. On confirm I trim the text and, if it is empty, show a toast and stay on the screen. Otherwise I post a ShopNameChangeEvent carrying the type and the value in both the value and name fields, then finish. Reusing the existing event keeps the listeners in the calling screens unchanged, instead of introducing a result-intent contract.

The test for BossShopEditAct should now drive the real screen from the started intent. It should check the prefilled "南京路店", enter "淮海路店", click confirm, and confirm that the update request carries that branchName. The manual EventBus post and its imports can then go. The new-shop test should likewise check that the name label updates and that the edit screen is finishing.